The popup analytics reporters no longer offer a plain `report` call; each now has its own distinctly named reporting method. The Jovi authorization agreement dialog still uses the old call, so it no longer builds against them and its show and click events would go unreported. The dialog should keep reporting exactly what it reports now: the "authorize-Jovi" show event and the agree and disagree clicks, each carrying the launcher's source package name, or an empty string when there is no launcher data.

The dialog reports analytics in three places. The negative button reports a "disagree" click and the positive button an "agree" click, both through `EventPopupClick.Companion.report("authorize-Jovi", "", …, pkg)`. The show listener reports through `EventPopupShow.Companion.report("authorize-Jovi", pkg)`. In each place `pkg` is the source package name from `LauncherDataSource`'s data, or "" when that data is null. The reporters now name their methods `reportPopupClick` and `reportPopupShow`, so these calls have to move to the new names.

I am updating the call sites rather than putting an old-style `report` alias back on the reporters. That keeps one name per event type. A short, generic `report` on two different companions is easy to mix up, and the specific names make it clear which event a line sends. The argument lists stay exactly as they are: the page name, the empty second field, the "agree"/"disagree" strings, and the null-data fallback to "". Only the method names change. The existing branching that calls `getData()` twice also stays as it is; tidying that up is separate from this rename. Other callers of the old `report` methods elsewhere in the project still need a look, because they will break the same way.

For tests, the new Robolectric `AgreementDialogTest` drives the dialog through show, a positive-button click, and the close-system-dialogs broadcasts. The show and agree paths run these reporting calls with no launcher data, so the "" fallback is exercised. The test should make sure those paths complete without throwing, and that the agree callback and the guide-seen state behave as it asserts.